The screen code in MainScreens leans on a set of helpers and types with unclear short names for everyday jobs. These cover null-parameter checks, equality tests, blank and case-insensitive string checks, list creation, the "no matching branch" error, and the callback types taken by MainScreen, NavItem and SettingsScreen. Nobody can tell what these calls do without tracing them, and callers cannot pass ordinary Kotlin lambdas by their usual types. The code should use the standard Kotlin runtime equivalents throughout, with identical behaviour, so that it reads plainly and matches the other screen classes being moved the same way.

Right now every composable here calls short, opaque names for routine work. The public entry points guard their arguments with F1.i_2.e(value, "name"), and awaitNextNode uses F1.i_2.b on the queue head. Every layout node decides whether to rewrite its composite key hash with composer.O || !F1.i_2.a(composer.G(), hash), and obtainCache matches the text style through F1.i_2.a too. The callbacks are typed as E1.a_2 and E1.c_2. The header gradient and the theme labels are built with s1.l_2.x. Blank checks go through N1.e_2.a0, and the two language switches throw O1.o_2 on an unknown ordinal. None of this is wrong. It is just unreadable, and the callback types force callers onto unclear interfaces.

Reading the call sites, each helper maps onto something in the Kotlin runtime. The e(value, "name") calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. The single-argument b calls on the head become Intrinsics.checkNotNull. The two-argument a is a null-tolerant equality, which is Intrinsics.areEqual. E1.a_2 and E1.c_2 are the zero- and one-argument function types, Function0 and Function1. s1.l_2.x builds a list from an array, which is CollectionsKt.listOf. N1.e_2.a0 is StringsKt.isBlank, and O1.o_2 is NoWhenBranchMatchedException. The one I am least sure of is N1.l_2.L(shopName, "CarView"). It probably means a case-insensitive equality, so I will use StringsKt.equals with ignoreCase set to true rather than a plain equals. Getting this wrong would change when the shop name shows in the header, so I want to confirm the old helper really ignores case.

I could have added local wrapper methods with readable names. That would leave yet another private vocabulary on top of the runtime, though. The other screens, TicketScreen, PrinterScreensKt and TurnScreens, are being moved straight onto Intrinsics, StringsKt, CollectionsKt and the Function interfaces. Using the same runtime calls here keeps everything consistent and lets callers pass lambdas typed the usual way.

There are a few edge cases. Equality must stay null-tolerant, because composer.G() can return the empty slot value, and areEqual handles nulls the way the old check appears to. The hash rewrite condition keeps its short-circuit on composer.O. The casts of remembered slot values to the callback types change only their target type. The objects stored there, such as a2.g_2, SettingsUpdater, x_2 and Y1.f, need a look to confirm they implement Function0 or Function1. A cast to a type they do not implement would fail at runtime, not at compile time. Both language switches must still throw for any ordinal beyond 2, only with the new exception type.

Other things have to change together. Comments that name F1.i_2.a or O1.o_2 should name the new calls. The imports need the kotlin packages. Every caller of MainScreen, NavItem and SettingsScreen must now pass Function0 or Function1, and the other screen files are being converted in the same pass. It is probably worth searching the rest of the project for remaining uses of the old names, so the two vocabularies don't linger side by side.

A test should pin down behaviour, not names. Passing null for page, onPage, onClose or onMenu should still fail fast. The shop name should be hidden when it is blank or equals "CarView" in any letter case, and shown otherwise. The theme options should stay in light-then-dark order so the indexOf against ThemeMode.g still selects correctly. obtainCache should still return the previous or last cache when direction, style, density and font resolver match. An out-of-range language ordinal should raise NoWhenBranchMatchedException.